The progress handler that reports video playback milestones still reads its tracking URLs from a config field name that no longer matches the player configuration. The rest of the video player code now uses the current names, so this handler is out of step. It should read the same five tracking URLs under the config's current name, so start, quartile and end progress events keep being reported.

ProgressHandler only reports when `host.config.progressUrls` is non-null and holds exactly five entries. It then picks one index from `msg.arg1` and `msg.arg2`. Index 0 fires when `arg2 - arg1 < 1000` and the two differ. Index 4 fires when `arg1 < 1000`. Otherwise index 3, 2 or 1 fires once `arg1` drops below a quarter, half or three quarters of `arg2`. Each report goes through `QuabevikVideoView.reportEventOnce`. The config now exposes this list as `trackers`, so every reference here has to follow.

I could keep an alias named `progressUrls` on the config, but the surrounding player code is moving to the new names consistently. A second name for the same list would just invite drift, so I rename the references directly. The null check, the exact-length-five guard, the thresholds and the index mapping all stay as they are. Only the field name changes. Other places that still read the old field name probably need the same update and are worth a search. A test should pin the mapping from (remaining, total) pairs to tracker indexes, including the example in the comment: a total of 20000 with 4000 left fires index 3. It should also check that nothing is reported when `trackers` is null or its length is not five.